The fixed-lines flow layout misbehaves in three ways. Children set to GONE still take up space: they split rows and add to the measured height, so hidden items leave gaps or push others onto extra lines. Children past the line limit keep their old measured size and position, so after content changes they can still show up on screen where they were before. And when the line limit cuts the content short, the width of the last kept row is left out of the measured width. Hidden and overflowing children should take no space, and the measured size should cover all visible rows.

Right now onMeasure walks the children and calls measureChild on each one it reaches before the line limit, visibility included. So a GONE child still brings its measured width, height and margins into the row-splitting arithmetic. onLayout then splits rows using those same measured sizes over the first childCount children. It only skips GONE views when it positions them, so they still shape the rows and the line heights. When a new line would go past maxLines, onMeasure sets childCount to the current index and breaks. It adds the row height there, but it never folds lineWidth into width, so the last kept row's width can be lost. The children from childCount onward are never laid out again, so they keep whatever bounds they had from an earlier pass and can stay visible.

I want GONE children to be invisible to the algorithm in both passes. In onMeasure I skip them before measureChild. The loop advances its index by hand, so the skip has to increment i before continuing. There is one catch. The last row is only finalized when i reaches cCount - 1 after a child has been processed. If the final child is GONE, skipping it would drop the last row entirely. So the skip branch itself folds lineWidth into width and adds lineHeight when it is on the last index. In onLayout I skip GONE children at the top of the row-building loop. The existing visibility check during positioning then becomes redundant but harmless, and its comment needs rewording.

For the overflow children, I lay out every child from childCount to getChildCount() with empty bounds at the start of onLayout. That is simpler than toggling their visibility, which would fight with callers who manage visibility themselves. It also guarantees stale positions never show. In the overflow branch of onMeasure I take the maximum of width and lineWidth before breaking, so the measured width includes the last row. The comments describing the old behaviour need updating to match.

Tests should pin down these cases. A GONE child in the middle must not change row breaks or total height. A GONE last child must still leave the last visible row counted in both width and height. When content goes past maxLines, every child past the cut must get zero-size bounds, including after a previous layout had placed it. And the measured width must cover a last kept row that is wider than the earlier rows.